NavigationFragment imports Otto's Subscribe annotation and AppCompat's AlertDialog under unclear aliases, tr8 and ze. Every event handler ends up annotated with @tr8, and the dialog field is typed as ze?. A reader cannot tell what these are without scrolling to the imports, and searches for Subscribe or AlertDialog usages miss this file. I want the fragment to refer to both by their real names, so its event subscriptions and dialog field read plainly and show up in searches. Behaviour must not change: each handler still receives its bus events and the dialog field keeps the same type.

Right now the fragment imports com.squareup.otto.Subscribe as tr8 and androidx.appcompat.app.AlertDialog as ze. The public var dialog is declared as ze?, and the bus handlers are all tagged @tr8: onAuthRequired, onAuthorizationFailed, onCloseKeyboard, onEnvironmentChange, onNavigateToForcedUpdate, onRequestInAppReview, onShowSnackBar and onSignOut. The aliases add no disambiguation that I can see, so they only hide what the code means. Otto finds subscribers by the annotation's runtime class, not by the name in source, so aliasing has no effect on behaviour either way.

The fix is to drop the `as` clauses and use the plain names everywhere. Each @tr8 becomes @Subscribe, and the field type becomes AlertDialog?. I could leave the imports alone and only add comments, or write fully qualified names at each use. Both are noisier than the plain import, and keeping the alias would keep the search problem. Before removing the aliases I need to confirm nothing else in the file is already named Subscribe or AlertDialog. In particular, android.app.AlertDialog must not be imported. If either name clashed, the alias would have been doing real work, and I would need a different fix.

Since dialog is a public var, other classes that assign or read it see the same type, androidx.appcompat.app.AlertDialog, so callers need no change. The other files touched alongside this one probably carry the same kind of aliasing. I should grep the project for `import ... as` on these two classes and rename those in the same pass. There may be further uses of tr8 or ze in parts of this file I haven't gone through, such as other handlers or places that build or dismiss the dialog. Any leftover reference fails to compile, so the compiler catches it, but I'll search the file anyway.

No new logic means no new unit test. What matters is that the subscriptions still work. The fragment has to register with the Bus and actually receive, for example, a SignOutEvent and a ShowSnackbarEvent. If an existing test posts events to the bus and checks the handler effects, running it confirms the annotation still resolves to Otto's Subscribe. If no such test exists, a small test that registers the fragment and posts one event would pin it down.